The class named DragBoundsCallback does not do anything with drag bounds. It is only an immutable triple of start, end and kind offsets, so nothing records where an item sits when a RecyclerView drag begins, and nothing checks proposed drag offsets against that position. I want it to take the left and top position from the dragged item's view, accept proposed horizontal and vertical offsets, report drag flags, and print a readable description. Drag handling can then use one object instead of the position logic being spread across callers.

Right now the class holds three final ints, start, end and kind, set once through its only constructor. It has no behaviour, and its header comment calls it a pair of offsets tagged with a mapping kind, which has nothing to do with dragging. I am turning it into a small stateful helper. The final `flags` field selects the `toString` form, and `left` and `top` stay mutable so they can be refreshed from a `RecyclerView.ViewHolder`'s `itemView` each time a drag starts. I keep a three-int constructor, now (left, top, flags), plus a flags-only one and a shared `ZERO` instance. Because `ZERO` is shared and its fields are mutable, capturing into it would change it for every user, so callers should create their own instance before capturing.

The capture method reads `getLeft` and `getTop` from the item view. It also calls `getRight` and `getBottom` but discards the results, so only the left and top edges are kept. A view that has not been laid out yet reports zeros, which the object then holds. In this form the horizontal and vertical clamp methods return the proposed value as given. `getDragFlags` switches on `top` and returns fixed values for a handful of specific positions and 0 otherwise. What those values mean is unclear to me, so I leave them exactly as given. For flags 0, `toString` prints `left` under the label "position" and `top` under "length", and it builds the string through `StringHelpers.appendAndBuild`. I still need to check that helper's signature. Any other flags value falls back to the default `toString`.

Call sites need a look. Code that reads `start`, `end` or `kind` will stop compiling. Code that calls the three-int constructor still compiles, but its arguments now mean left, top and flags, so each of those calls needs checking. Tests should cover four things: capture copies the view's left and top, the constructors set their fields, `getDragFlags` maps the listed `top` values and the default case, and the exact `toString` text for flags 0.